The video-only picker screen no longer builds. The gallery library, the thumbnail loader and the picker activity were all reworked, and this fragment still uses the old class names, packages, loader calls and callback interface.

It should work against the new pieces and behave as it did before:
- a grid of the device's videos with a bucket (folder) popup,
- the camera cell at position 0,
- selections reported to the hosting picker activity,
- thumbnails held back while the grid flings or the list is rebuilt.

Without this the media picker cannot offer its videos-only mode.

This fragment still depends on the old API. It holds an `ImageList` and a `SparseArray<GalleryImage>`, and it builds a `ThumbnailLoader` from `com.rd.image` with `init()`, `addCache()`, `setPaused()`, `setLoading()` and `close()`. It casts the activity to `MediaSelectFragment.PickerCallback` and calls `onItemChecked`, `onLimitReached`, `onSelectionChanged`, `onItemUnchecked`, `onItemRemoved`, `onItemRestored` and `onPopupToggle`. Those types have been replaced. The gallery now exposes `GalleryItem` and `GalleryItemList`, with `getBuckets()` and `getItemAt()`. The loader now lives in `com.rd.imageloader`. The new `SelectMediaActivity` implements `MediaPickerFragment.PickerCallback`. So the cause is plain drift: the fragment must speak the new names.

The callback mapping is one-to-one:
- `checkSelectable` replaces `onItemChecked` and still returns the state the fragment branches on. 0 appends the item. 1 appends it and calls `onSelectionFull`.
- `updateSelectionCount` replaces `onSelectionChanged`.
- `onItemDeselected` and `onSelectionCleared` replace the two removal calls.
- `onItemPreselected` replaces `onItemRestored` when a rebuilt list finds an already-picked id.
- `setBottomBarVisible` replaces `onPopupToggle` for the landscape popup.

The static `showExtPhoto` becomes `SelectMediaActivity.showCamera`. The activity documents grid cell 0 as the camera cell. Request code 105 stays, and it matches the activity's camera request.

I am renaming in place rather than adding a shim that keeps the old method names and forwards to the new ones. A shim would keep a dead vocabulary alive in two places. The fragment is the only caller of these calls in this file, and the activity already speaks the new interface.

On the loader side:
- `init` becomes `prepare`, `addCache` becomes `setCacheConfig`, and `close` becomes `closeCache`.
- The memory cache share stays at 0.05, now set through `setMemoryCachePercent`.
- The old loader had a separate `setLoading` flag for the list rebuild. The new one only offers `setPause`, so `refreshMediaList` pauses at the start and unpauses on both exits: the null-list early return and the normal end.

One thing needs a look. The scroll listener and the rebuild now share one pause flag. A rebuild that finishes mid-fling will unpause the loader until the next scroll-state change. I want to confirm in `ThumbnailLoader` how `setPause` interacts with pending work.

The base class's inflating hook appears to be named `a` rather than `onCreateView`, so the override has to match that signature. The name is unclear and I should check `BaseV4Fragment` before relying on it.

The casts of `getItemAt(i)` to `GalleryVideo` assume the list built by `ImageManager.createParam(true)` holds only videos. `GalleryItemList` creates `GalleryVideo` only for rows read from the videos URI, and plain `GalleryItem` for photos. So I should confirm that `createParam(true)` excludes images, or the cast will throw. The filter that skips entries with an empty data path or non-positive size stays as it is.

Elsewhere:
- `MediaGridAdapter2` and `MediaItem.image` must accept `GalleryItem`, since `selectedItems.append(item.id, item.image)` now stores into a `SparseArray<GalleryItem>`.
- Callers of `getSelectedItems()` will receive the new element type.

Tests should pin down:
- Selecting an item calls `checkSelectable` and records it on state 0 or 1.
- Only state 1 triggers `onSelectionFull`.
- Unchecking calls `onItemDeselected`, `onSelectionCleared` and `updateSelectionCount` in that order.
- A refresh re-marks stored ids through `onItemPreselected`.
- Position 0 with `showCamera` set launches the camera activity with request 105.
- Destroying the view closes the loader's cache.